The date-time serializers in serializers.datetime are typed against app-specific wrapper classes such as Timestamp, and they throw app.serialization.SerializationException. Their descriptors already claim to be kotlinx.datetime.LocalDateTime, LocalDate, LocalTime and Instant, but they cannot be attached to properties of those kotlinx.datetime types. They should serialize the kotlinx.datetime types directly and report parse failures as kotlinx.serialization's SerializationException. Callers can then use them with the standard library types and catch the standard exception.

Right now LocalDateTimeSerializer is a KSerializer<Timestamp>. It decodes a string, parses it with java.time's LocalDateTime.parse, wraps the result in Timestamp, and turns a DateTimeParseException into the app's own SerializationException. On encoding it writes Timestamp.toString(). The descriptor name "kotlinx.datetime.LocalDateTime" does not match the Kotlin type being handled. The fix is to retarget the generic parameter, the deserialize return type and the serialize value type to kotlinx.datetime.LocalDateTime. The exception import also switches to kotlinx.serialization.SerializationException. I still use the fully qualified name because java.time.LocalDateTime is already imported for parsing, and an import alias would make the two harder to tell apart. I build the result by passing the java.time value into the kotlinx type, which keeps the existing parse path and its error handling unchanged. That includes text carrying a trailing offset such as Z being rejected. The doc comment now describes LocalDateTime.toString(), because the round trip still depends on toString emitting ISO local date-time text.

The sibling serializers for LocalDate, LocalTime and Instant need the same retargeting so the package stays consistent, and any use sites of the old wrapper types probably need a look too. A test should round-trip a value like 2024-01-02T03:04:05, and should check that malformed text and text ending in Z throw kotlinx.serialization.SerializationException.